The item-detail tests in ItemTest are flaky and leave a gap. After visiting an item, the browse-record check reads the first entry of the read-coupon list right away and expects it to be this item. After opening a coupon, the received-coupon check runs once. Both can fail while the server is still recording the action, or when other entries come first. The tests also never check that the item's banner pages through more than one image. There is also a leftover debug print in the seller-items test. The suite should pass reliably and cover the banner.

Two assertions currently read the server once and assume the server has already caught up with the UI. In the favorite test, after tapping favorite on and off, I call getUserReadCouponList and compare the first coupon's itemId to itemId. That depends on two things: the browse record already being written, and this item being at index 0. The coupon test has the same timing problem. It checks getUserReceivedCouponList once, right after the trade page opens and LoginHelper signs in. Recording a view or a receipt is probably asynchronous on the backend, so a single fetch can come too early.

The fix is to poll. I will wrap each fetch in TestApp.waitFor so the condition is re-evaluated until it holds. For the read list I will also relax the check from "first coupon is this item" to "any coupon has this itemId". Ordering is not what the test means to pin down, and a stricter check only adds another way to fail. Inside the waitFor lambdas, the lambda passed to fetch needs an explicit cast to Call<BrowseRecordBean> or Call<CommonCouponBean>. Otherwise the compiler probably can't infer the generic type when the fetch result is chained directly into getDatabody(). The collected-list check stays a one-shot assertFalse. Un-favoriting has already been awaited through the UI text, and an absence check would pass trivially under polling anyway.

For coverage, the main item test already checks the price texts and the state layout, but not the image banner. I will look up banner_goods_item as a ViewGroup. I will take its first child, cast it to the support ViewPager, and assert that its adapter count is greater than 1. This assumes the banner widget keeps its pager at child 0, which I still need to confirm against the banner library in use. A count above 1 shows the item's images actually reach the banner, beyond just a placeholder.

Finally, I will drop the System.out.println of the seller item count in the seller-items test. The assertion that all is below 41 already captures what matters, and the print is only noise in test output. Nothing outside this test file needs to change.